The team-work QR code test only checks that the code dialog is showing. It never confirms that the QR image encodes the right link. A broken or wrong code, for example one with a bad team number or worker id, would still pass. The test should verify that the encoded content points at the team's QR page for the logged-in worker.

In TeamWorkTest, after the worker taps scan_qr_code, the test waits until the latest dialog is a CodeDialog and then only asserts isShowing(). That proves nothing about the image. ShareCodeCallTest already decodes its QR bitmap through a private zxing helper. I am moving that decoding into a shared decodeQrCode helper that takes the dialog's R.id.code view, so TeamWorkTest and FollowQrCodeTest can use it too instead of copying the code. With the helper in place, the assertion checks that the decoded text contains "/qr/tuan/" + TEAM + "?workerId=10001". I match only that fragment rather than the whole URL, so the server host stays out of the test.

Decoding throws checked exceptions, so the test method now declares throws Exception. I am also moving this test to the renamed shared helpers: row taps use click instead of tap, to match the other suites. The helper names need to stay consistent in the base classes, which still need a look.